Tapping replace on a product in the recommendation screen does not work as intended. The replace step still talks to helpers the recommendation view model no longer offers. It cannot be reached from the screen's tap handler. It also builds its request from the wrong values: an unrelated interactor sits where the index belongs, and the index string is sent as the recommender name. The tap should send the recommender name (which may be absent), the position and the trading item. It should still track success and report failures as before.

Right now `replaceProductLaunch` is a private extension on `RecommendationViewModel`. It starts a bare `launch` and marks the product's `mutableAddingState` as PROGRESS. It then calls `addQueueItemSubscribingInteractor.execute` with a `TradingItemRecommendParams` that is miswired: `index` is fed `skipOptionsInteractor`, and `recommenderName` gets the `index` string. On success it tracks "Queue product change success" through `analyticsTracker`. On failure it sends an `IxraDorException` to `pauseInteractor.handleIxraDorException` with RECOMMENDED_FOR_YOU, and any other error to `handleError`. The view model now exposes different members: `replaceProductQueueUseCase`, `analytics`, `ixraDorErrorHandler` and `position`. The coroutine the replace tap launches sits in another file and calls this function directly, so `private` has to become `internal`.

I launch in `viewModelScope` and call `getResult` on the use case, matching the sibling `fetchRecommendationsLaunch`. That keeps the two launch helpers consistent instead of restoring the old interactor style. The index parameter becomes `String?`, because the tap passes a recommender name that may be null. The request carries that name, `position` and the trading item id. I pass them positionally, so I still need to check the constructor order of `TradingItemRecommendParams`. The failure branch probably needs `showAlert` for the generic alert, so I import it.

PROGRESS is never reset on success, because the screen is left afterwards; I leave that as it is. A test should check that the request carries the recommender name (including null), the position and the converted trading item id. It should check that success emits the tracking event with the product's gender. It should check that an `IxraDorException` reaches `ixraDorErrorHandler` with RECOMMENDED_FOR_YOU, and that other errors go to `handleError`.